When an interval has records of only one class (all up or all down), the per-class accuracy of the empty class becomes NaN. Every later comparison with it then comes out false, so that interval scores incorrectly. One-sided intervals should get a sensible score with no gap penalty.

Right now accUpDec and accDownDec are plain divisions of posUpDec by allUpDec and posDownDec by allDownDec. If either count is zero, the double division is 0/0 and gives NaN, as the existing comment admits. The overall acc is then penalised by the gap between the two class accuracies, so a NaN there poisons the penalty and every comparison that follows. I want an empty class to take the other class's accuracy. That makes the gap exactly 0, and the score reduces to the overall acc, which for a one-sided interval is just the present class's accuracy. Setting the empty class to 0 or to 1 instead would invent a large artificial gap and punish or distort the interval for data it simply lacks.

One edge case remains. If both counts are zero, accUpDec still falls back to a 0/0 division, so both accuracies are NaN, and acc is 0/0 as well. I should check whether the GOOD filter or something earlier already excludes empty intervals. A test should pin three things. With one class empty, the result equals that class's accuracy with no penalty and is not NaN. The mirror case behaves the same way. When both classes have records, the result does not change.